The H8 share page leaves the user-name label empty or at its layout default instead of showing who is sharing. It should show the nickname from the profile that the personal page keeps. That way a shared card names the right person, matching the data page's profile details.

Right now H8ShareActivity sets the layout, binds views with ButterKnife, and handles the share button. Nothing ever sets h8SharedUserNameTv, so its text comes only from the layout. The profile is stored through UserInfoBean, and MyPersonalActivity already reads it with UserInfoBean.read(this) to show the nickname. The data fragment is being switched over to that same source for height, weight, age and sex. The share page should use that one store too, not a separate preference key or a value passed in the intent extras. That keeps the launching fragment simple and stays correct however the page is opened.

Reading the profile once in onCreate is enough. The page is short-lived and the nickname does not change while it is open, so there is no need to refresh it in onResume. If no nickname is saved, the label probably ends up empty, which is no worse than today. A test should save a profile with nickName "Ann", open the share page from the data fragment's share icon, and check that h8SharedUserNameTv reads "Ann".